Tests that want to switch on a style option, such as the alternative delete concept on the shopping list, must reach into the object's private style settings with several lines of inline reflection. A short shared way to flip a style key to "true" in a test is wanted, so tests stay readable.

Right now the shopping-list test reaches into ShoppingListFragment itself: it gets the styleProperties field by reflection, makes it accessible, casts it to Properties and sets "recipelist_use_alternative_concept" to "true". That is four lines of plumbing in the test body, and it is tied to one class. Other objects, like ShoppingListByIngredientsAdapter, keep a field of the same name. So I want one helper in AppTestCase, taking the owner and a key. It looks the field up on owner.getClass() rather than on a fixed class, so any owner that declares styleProperties itself works.

getDeclaredField does not walk superclasses, so an owner that inherits the field would fail. Today's callers declare it directly, so that is fine for now. The helper only ever sets "true"; that covers switching options on. It throws Exception so callers just declare it. The test then passes content(list) and the key, and its java.util.Properties import moves to AppTestCase.